RepositoryProvider is written against two interfaces with unclear names, `lw.f_2` and `cy.a_2`. That makes its role as a dependency-injection factory hard to see. It should use the standard injection factory and provider types, matching the sibling factories being updated alongside it, so readers and tooling can follow the wiring.

Right now RepositoryProvider implements `lw.f_2`. It holds `serviceProvider` and `settingsProvider` as `cy.a_2<GamesApi>` and `cy.a_2<OnlineTokenProvider>`. Its constructor takes settings as a `cy.a_2` and service as an `lw.f_2`. From how these types are used, `f_2` plays the role of `dagger.internal.Factory` and `a_2` the role of `javax.inject.Provider`. So I swap those names in the `implements` clause, the field types and the constructor signature, and leave the logic alone. The doc comment warns that settings comes first and service second, the reverse of the field order. I keep that order and keep each assignment paired by type, not by position.

Assigning a Factory parameter to a Provider field only compiles if Factory is a subtype of Provider. That holds for Dagger's Factory, but I should confirm which Provider the project's Dagger version extends. The component code that constructs this class probably needs its argument types checked too. The same renaming is happening across the other factories, such as AccountMenuFactory and ViewModelFactory, so they should stay consistent with this one. A test should pin down that the constructor still wires settings and service to the right fields despite the reversed parameter order.